The holder class that wraps a filter thumbnail calls its only field `index`, but the value is a drawable resource id, not a position. Code that reads `item.index` looks as if it passes a list index to `setImageResource`. The naming should say what the value really is, so that nobody mistakes it for a position.

`IndexHolder` wraps a single final int that is set in the constructor. `FilterAdapter.convert` passes that int straight to `holder.setImageResource(R.id.ivItem, ...)`, so it is a drawable resource id. The field name `index` and the class comment ("one int index") say otherwise. `WallLookActivity.previewImg` has the same problem with its parameter `before`. It is also a drawable id, and the name hints at some before/after state that the method does not have. Behaviour is fine. Only the names mislead.

Renaming the class itself would touch more call sites. I am keeping `IndexHolder` and renaming the field and the constructor parameter to `resId`, then updating the comments to match. Every reader of `.index` has to change. That means the adapter here and probably other adapters or activities that build or read these holders, so I'll search the whole project. There is no logic change to test. The check is that everything compiles and the thumbnails and preview show the same drawables as before.